The four river treasure features (dirt, sand, gravel and clay treasure) are registered but never appear in newly generated worlds, because nothing places them into any biome. Players exploring rivers never find them. They should generate naturally during world generation at the underground ores stage. The features already limit themselves to the overworld, so listing them in every biome is acceptable.

Right now this class only registers the four Feature objects through the DeferredRegister: SAND_TREASURE, GRAVEL_TREASURE and CLAY_TREASURE, and presumably a dirt one above them. Registration on its own puts nothing into generation. A feature only runs if its placed feature is listed in a biome's generation settings, and nothing here adds it. The class already has the @Mod import, so it is probably marked as an event bus subscriber. I still need to check that the annotation targets the Forge bus, because BiomeLoadingEvent fires there and not on the mod bus.

I'll add a static @SubscribeEvent handler for BiomeLoadingEvent. It appends DirtTreasureFeature.PLACED_FEATURE, SandTreasureFeature.PLACED_FEATURE, GravelTreasureFeature.PLACED_FEATURE and ClayTreasureFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. I won't filter by biome category or name. Each feature class reportedly checks the dimension itself, so adding them everywhere stays simple and won't leak into the Nether or End. That needs verifying in the feature classes. I also need to confirm each PLACED_FEATURE is a Holder that is initialized by the time biomes load, and not null. A test should create a new overworld and confirm treasure blocks appear near rivers. It should also confirm none appear in other dimensions, and that each biome gets every feature only once.